The classic home screen's action handler has grown repetitive and hard to follow. Each of the nine service cards (Netflix, Shahid, Arabic Now, Apple TV+, HBO, Prime Video, TOD, Turkish dubbed, Turkish subtitled) has its own near-identical branch. The kids button switches profile and opens the kids home by itself instead of using the shared path for that. Data reload reaches its loader by falling into the catch-all branch. I want it tidied without any visible change: every button and card must still open the same screen, category and label, and reload must still work.

Right now `HomeAction.run` switches on `mode`. Modes 6 to 10, 12 and 15 to 17 each call `startPlayerInCategory(2, id, label)` with a hard-coded hub category id and a label, which is either a literal or a string resource. Mode 4 sets `ProfileManager.setKidsActive(true)` and starts `KidsHomeActivity`. Mode 14 clears `MemoryCache.entries` and falls through into `default`, which starts the data load. So the default branch quietly serves as the handler for both 11 and 14.

I'll put the card data in two parallel tables indexed by `mode - 6`, covering modes 6 to 17. One holds the category ids and the other the names, stored as either a `String` or an `Integer` resource id. Slots 11, 13 and 14 hold 0/null because those modes keep their own cases. I'm choosing that over a map or a table of per-card objects because the modes are contiguous and the dispatch stays a single line. Cases 11 and 14 become explicit: 14 clears the cache and falls into 11, which starts the `AppContextTask.loadData` thread and returns. Then `default` can mean "service card" and nothing else. At the call site, an `Integer` name is resolved with `getString`. Kids mode goes through `new ChoiceHandler(14, a, null).runAction(12)`, the same entry point that `HomeClickAction` now uses with action 9. I still need to confirm that `runAction(12)` both sets the kids flag and starts `KidsHomeActivity`. If it does, the import of `KidsHomeActivity` here can go.

The edge case is the bounds of that table lookup. Any mode at 18 or above, or any unhandled value under 6, would now index outside the tables. Before, it would have triggered a data load. Cases 0 to 5 appear to be covered, but I should check every caller that builds a `HomeAction` and make sure none of them passes a mode outside the handled set. The table order also matters: Apple (9) comes before HBO (10), and the ids 124 and 121 are easy to swap.

The home activity test should click the three nav tabs and all nine cards. For each one it should check `INITIAL_MODE` (0 to 2 for the tabs, 2 for the cards) and `INITIAL_CAT_ID` (-1 for the tabs, the hub id for each card). It should also check `INITIAL_CAT_HINT` on a card whose label comes from a resource, such as Turkish subtitled. The kids button should still land on `KidsHomeActivity` with `ProfileManager.isKidsActive()` true, and the reload path should still refill channels and sections.